StartTest launches the app with nothing set up for the device. There is no location service for the map to bind to, and none of the providers Android would start with the app. Other tests in the suite prepare this device state. The start tests should do the same, so the first screen they print and save reflects a real launch.

Right now StartTest goes straight into tests like newUserLandsOnOnboarding, which call Screens.launch() on a bare Robolectric environment. Nothing registers the location service the map binds to, and nothing starts the providers Android would bring up with the app. The launched screen may then come up missing pieces, or behave differently from a real start. That weakens what the saved PNG claims to show. Acct.device() already exists to set this up, so I'll reuse it rather than stubbing the service inside each test. Putting it in a @Before method covers every test in the class, including ones added later. That needs the org.junit.Before import.

I should still check whether Acct.device() needs any teardown, or is idempotent across Robolectric's per-test reset. The existing assertions should keep passing unchanged. The launch should now run against a device that has the service available.